The home screen has several loose ends. A recycled goods row (in the home grid or on the ad-goods list) keeps showing the previous goods' modes when the new goods has none. Adding a goods that has no mode list to the cart sends the wrong mode, so the server rejects it. Failed adds still play the success animation. The home tab should also show its feed when the system recreates it after process death, and an often-buy row with no data must not crash or navigate. Each of these needs regression tests.

Today `GoodsViewHolder.bindData` and `AdGoodsViewHolder.bind` call `modeAdapter.setModes` only when the mode list is non-null and has at least one entry. Otherwise the adapter keeps what it had. Rows are recycled, so a goods without modes inherits the mode grid of whatever was bound there before. The fix is to give the adapter an empty list in the else branch. I prefer that to building a fresh adapter on every bind, because the adapter is already wired to the RecyclerView and clearing it is enough.

The add-to-cart path in `GoodsViewHolder` has a worse problem. With a null mode list it uses `bean.getMinBuy()` as the mode id. That is a quantity, not a mode, and the test server only accepts a real mode of the goods. The id should come from `getDefault_mode()`, which the multi-mode branch already passes to `showAddCartDialog`, so the value is there to use. In that multi-mode branch the callback plays `AddCartAnimator` whatever `success` says. The callback in `AdGoodsViewHolder` also updates the AdGoodsActivity cart icon without checking `isSuccess`. Both should return early on failure. My test does not drive a failing add, so only review covers those guards.

Other home pieces need work too. `HomeFragment` has to come up with a feed when built the way the system rebuilds it after process death: `Fragment.instantiate` with no arguments, attached with `commitNow`. That probably means the fragment can't depend on anything handed in at construction; I still need to check what it relies on. `OftenBuyViewHolder` bound with null should not crash, and a click on that row should start nothing. `ActionBean` equality needs to handle link types 1 and 7, which carry no value: two beans of type 1 must be equal, and type 1 must differ from type 7. That is probably a null-safe `equals`/`hashCode`, but I need to look at how it compares today. The home icon label "Mother & Baby" should come through with its ampersand intact.

The test file already has `addAndSee`, which taps, waits up to 5000 ms for a new toast, checks for `add_cart_success`, then checks the badge. I'll pull the tap-and-toast part into a `tapAndSeeToast` helper. The goods-row test can then assert the toast without a screen badge to compare, and `addAndSee` becomes that helper plus its badge check.

For the goods row, I take the first cell of the home grid, confirm its mode list has items, and rebind its `GoodsViewHolder` (from `cell.getTag()`) with a bare `HomeGoodsBean`: goods "1001", min buy 6, default mode 3, and no mode list. The mode adapter must then report 0 items. Tapping `v_cart` must produce the success toast, which only happens if mode 3 rather than 6 reaches the server. For the ad row, I inflate `item_ad_goods`, bind a goods with one `GoodsModeBean`, then bind another with an empty list, and expect 0 items. For often-buy, I bind null, click, and assert nothing started.

The remaining tests are small. The link-router test gets the `ActionBean` set check: add types 1, 7, 1 and expect a size of 2. The fragment test hosts `HomeFragment` in a `SearchActivity` and waits up to 5000 ms for the feed adapter to hold more than one item. The icons test adds the "Mother & Baby" label assertion on `tv_icon0`.